The naming in the view model wiring is misleading. The view model component has a method that builds a fresh FlickrService on every call, but it is named as if it produced a use case. In the switching provider, the DeviceStorageRepository handed to DeviceStorageViewModel sits in a local named like a use case. Anyone reading the provider has to open the component to find out what these things really are. The names should say what the objects are: a Flickr service factory and a device storage repository. Behaviour must not change.

Right now SwitchingProvider does three things that concern me. Case 0 reads the memoized repository from viewModelComponentImpl.deviceStorageRepositoryProvider, casts it to DeviceStorageRepository, stores it in a local called deviceStorageUseCase, and passes that to DeviceStorageViewModel. Cases 2 and 8 each call viewModelComponentImpl.createUseCase() to get a FlickrService. The comment in case 2 also names createUseCase. On the component side, the method's doc already says it builds a new FlickrService on each call, and its return type is FlickrService, so only the name is wrong. Nothing in this code is a use case. The old names probably come from an earlier design and were never updated.

I rename the method on ViewModelComponentImpl to createFlickrService and update both call sites plus the comment in case 2. I also rename the case 0 local to deviceStorageRepository. I could add a new method and keep createUseCase as a deprecated alias, but that keeps the confusing name around. It is also worth a project-wide search for any other caller of createUseCase, since a remaining one would fail to compile after the rename. The method is public final, so such a caller may exist outside this file. Case 0's local stays in scope for the rest of the switch block, so its new name must not collide with locals declared in later cases. The comments stay true: each call still builds a new FlickrService, so ids 2 and 8 still never share one, and case 0 still reuses the memoized id-1 repository.

This is only a rename, so behaviour does not change. A test should confirm that service instances are still not shared: FlickrRepository from id 2 and AlbumsRepository from id 8 should hold different FlickrService objects. It should also confirm that two id-0 view models built from one component get the same DeviceStorageRepository.